When the picture player opens in folder mode on a folder that cannot be listed (for example, it is gone from the USB stick), it should not hang or show nothing. It should tell the user "The play list is empty" and close.

In folder mode (the "dirMode" extra set to true), the player probably takes the first playlist entry and lists its parent folder to build the real playlist. If that folder no longer exists, listing it probably yields nothing usable, and the player should then treat the list as empty. I still need to check that this path reaches the same empty-list handling as a playlist that is empty from the start. Where it doesn't, that handling has to be reused rather than given a second message or a separate exit path.

The test pins down the outcome. It starts the activity with a single Uri pointing at "gone/pic.png" under the usb root, a folder that was never created. It then waits for the toast "The play list is empty" and asserts that the activity is finishing. It deliberately checks what the user sees, not how the failed listing is detected.